The payment page has a few problems. The wallet balance is checked before the order amount has loaded, so the balance comparison uses a price of 0. When the page is opened from the buy-car creation flow, the amount shown is never filled in. After a successful balance payment with the password dialog, the dialog closes but the user stays on the payment page. The balance should be compared against the real amount, and the amount should always be displayed. After paying, the page should close, other screens should be told to refresh, and users who came from the order list or order detail should see the bill.

Right now `initData` calls `getOrderDetail()` and `getWalletInfo()` back to back, and both requests run at the same time. `price` is only set inside the order-detail callback. The comment in `getOrderDetail` says it plainly: price stays 0 until that response arrives. Whatever `getWalletInfo` compares the balance against can therefore see 0. A short delay would not fix this. The clean fix is to drop the call from `initData` and start `getWalletInfo()` from the order-detail success callback once `price` is set. That callback has two exits. The `CreateBuyCarActivity` branch sets `price` from the first flow and returns early, without ever reaching `payPrice.setText`. So that branch needs its own `payPrice.setText(StringUtils.formatPrice(...))` and its own `getWalletInfo()` call. The normal path gets the wallet call right after its existing `setText`. If the order request fails, the wallet is never fetched. That seems better to me than comparing against a price that was never loaded.

In `showBankInfo`, every call creates a new `ValueAnimator` into the `animator` field. The update listener reads `animator.getAnimatedValue()`, so it reads the field rather than the animator that is firing. If the bank bar is toggled quickly, an older animation can keep running and apply heights taken from the newer one. The two fight over `bankInfoLayout`. I'll cancel any existing animator before creating a new one, and have the listener read from its `animation` argument.

In the password-dialog success callback, we only dismiss the dialog today. Once the payment succeeds, the page should finish. If `getString("name")` is `OrderListActivity` or `OrderDetailActivity`, it should first open `PayBillActivity` with the order id. Either way it posts `EventMessage` codes 10003 and 10001 through `EventBusUtils` so listening screens refresh. I'm assuming those codes are the refresh signals other screens already subscribe to. That still needs a check against the subscribers.

Tests should confirm three things. `getWalletInfo` runs only after `price` is set, in both the `CreateBuyCarActivity` branch and the normal branch. `payPrice` shows the amount in the buy-car case. After a successful password payment, the activity finishes, the two events are posted, and `PayBillActivity` opens only for the order list and order detail sources. Toggling the bank panel quickly should leave it at the height of the last animation.